When the question bank top section's data changes, the banner area of QaBankTopView does not reliably refresh. Epoxy does not consider the bound bean when it compares models, so updated content can be skipped. The header should redraw whenever its data changes.

QaBankTopView is an EpoxyModelWithHolder. It keeps its data in a plain lateinit property, bean of type QuesTopBean, next to a block callback for banner item clicks. Because bean carries no Epoxy annotation, the generated model probably does not include it in equals/hashCode or the generated setters. When the controller rebuilds with new top data, Epoxy can decide the model is unchanged and skip rebinding. That leaves stale banner content on screen, or forces the caller to assign the field by hand.

The fix is to mark bean with @EpoxyAttribute and add the import. Epoxy then generates a bean(...) setter and uses the bean in diffing. That probably relies on QuesTopBean having meaningful equality, likely as a data class, which still needs a look. I leave block unannotated. A lambda changes identity on every build and would trigger rebinds each time. If the lambda were an attribute, it should be marked DoNotHash. Call sites that assign bean directly may need to switch to the generated setter. A test should check that a changed bean causes a rebind and an equal bean does not.